When exporting to a storage tree, both export paths put the file under a "trace" folder inside "Download". Each path repeats the same two-step lookup and carries its own null check between the steps. That duplication makes it easy for the two paths to drift apart, and adding a deeper folder would mean more manual chaining. I want a nested folder path to be resolved in one place. Existing folders should be reused, missing ones created, and nothing returned if any level can't be created, so both exports behave identically.

Right now `findOrCreateDir` takes one parent and one name. It returns the existing child if `findFile` finds it and it exists, and otherwise returns whatever `createDirectory` gives back, which can be null. Both export branches call it for "Download", check that result for null with a ternary, and call it again for "trace". The folder logic is correct but spread across call sites. The null handling between levels depends on each caller remembering to do it.

I plan to make the helper accept a variable number of names and walk them in order. It starts from the parent, reuses an existing child or creates the missing one at each level, and stops with null as soon as a creation fails. Each call site then collapses to a single call with "Download" and "trace", and the existing null and `exists()` check on the result stays as it is. I prefer this to adding a second helper that hardcodes the Download/trace pair, because the same method still covers single-level use and any deeper path. The reuse-before-create order is kept, so repeated exports still land in the same folder, as the comment in the first branch says.

Edge cases: an empty name list returns the parent unchanged. A failure partway down returns null, and the caller then skips creating the target file, as it does today. Tests should pin down three things. Existing "Download/trace" folders are reused and not duplicated. Missing levels are created. If either level's `createDirectory` returns null, the result is null and no file is created.